The shared base class for feed item layouts is called FeedActivityItemLayout2, alongside the concrete FeedActivityItemLayout. The near-identical names make it hard to tell which is the base and which is the activity item. The base should carry a name that says what it is, and every caller should follow.

In FeedFollowListener, the follow and unfollow callbacks read `layout.eventListener` and, if it is non-null, call `afterFollow` or `afterUnfollow` on it. Otherwise they fall back to `layout.getListener()`. Both listener types are nested interfaces, `FeedEventListener` and `ActivityActionListener`, declared inside FeedActivityItemLayout2. Many other feed layouts extend that class too: suggested friends, time hop, image and unknown items. That makes the "2" suffix misleading, because it reads like a second version of FeedActivityItemLayout rather than the parent of all feed items.

I am renaming the class to BaseFeedItemLayout and leaving the nested interfaces inside it, instead of moving them to top-level types. Keeping them nested means every call site only swaps its qualifier, and no behaviour changes. The null check and the fallback order here stay exactly as they are. The same rename has to reach every other reference: ClickRouter, TabClickListener, FeedListAdapter's constructor parameters, its reflective cast and `ActivityViewHolder`, plus any imports. The main risk is a leftover reference that stops the build. A compile check is the main guard. A test should also confirm that `afterFollow` still goes to the event listener first and to the action listener only when the event listener is absent.